Image loading ignores the placeholder and error images that callers pass in: while a poster or backdrop loads, or when the load fails, the view shows nothing useful. Both images should apply to plain loads and to loads that hand back a bitmap. Separately, saving image records opens a database instance that is never closed, which leaks resources on every save.

In the load path of ImageLoader, the Glide request takes only the URL. The placeholder and error resource ids the method appears to receive are never passed to Glide, so they have no effect. There are two branches. Without a bitmapCallback it is a plain load into the ImageView. With one, it is an asBitmap request into a BitmapImageViewTarget. I want one RequestOptions built once from placeholderResId and errorResId and applied to both branches, so they cannot drift apart. The bitmap branch is the one that is easy to miss. Glide's placeholder on a custom BitmapImageViewTarget still goes through the view target, so overriding the resource callback should not lose it, but I want to confirm that. I also need to check what callers pass when they want no placeholder, probably 0, and whether Glide accepts that.

In saveImages, Realm.getDefaultInstance() is called inline and its result is never closed, so each save leaks a reference-counted instance. I'll hold it in a local, run executeTransactionAsync on it, and close it in a finally block so an exception still releases it. One risk is that closing the calling instance right after queuing an async transaction might cancel the transaction or its callbacks. I need to verify the write still happens. If it doesn't, a synchronous transaction inside try/finally is the fallback. Tests should check that the placeholder shows during load and the error image shows on failure in both branches, that images are still saved, and that the instance count returns to its prior value even when saving throws.